The video player setup in the user videos tab calls setResizeMode and setRepeatMode with bare numbers, 1 and 2. A reader cannot tell which resize or repeat behaviour is meant without looking up the library. These calls should say their intent plainly, and playback behaviour must not change.

When a row takes over the player in TabVideoVideosUserFragment, the code calls playerView.setResizeMode(1) and player.setRepeatMode(2). In ExoPlayer, 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and 2 is Player.REPEAT_MODE_ALL. So the video fits its width, and the player loops its media when it reaches the end. That is the right behaviour, but the bare numbers hide it. They also break without warning if someone copies them into a call that takes a different set of values. I will swap in the named constants, which compile to the same ints, so behaviour stays the same.

Player is already imported here. AspectRatioFrameLayout is not, so I need to add that import. VideoMixActivity uses the same two literals in its own setup, and I will change it the same way so the two stay consistent. A test is hardly needed, since the values are identical. If one is added, it should only check that the view reports fixed-width resize and the player reports repeat-all after setup.